The recently visited observer sets view visibility with bare integers, 8 and 0. The comments have to explain what those numbers mean, and a reader has to know Android's visibility values by heart. The calls should say what they mean, hidden or shown. Behaviour must stay exactly the same, and the code should match the named style being applied across the listeners package.

In the default branch of `RecentlyVisitedObserver`, an empty list makes both `titleRecentlyVisited` and `recentlyVisitedList` on the fragment's binding call `setVisibility(8)`. A non-empty list makes them call `setVisibility(0)` and then goes on to build the users list for the adapter. The numbers are Android's GONE and VISIBLE. Only the comment above them, with its "(8)" and "(0)", tells a reader which is which. I'll switch these calls to `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. Then I'll trim the parenthetical numbers out of the comment, because the constants now say it. I'm keeping GONE rather than INVISIBLE on purpose: the empty state has to collapse the title and list, not just keep their space.

This is purely a readability change. The constants compile to the same values, so layout behaviour doesn't change and no new test is strictly needed. If there is one for this observer, it should still check that an empty list leaves both views GONE and a non-empty list leaves them VISIBLE. The iterator and adapter logic after the visibility calls stays as it is.